Request builders across the app start with an opaque `EasyHttp.k(...)` call that says nothing about what kind of request is made. Every call site, VerifiedActivity's cate-option, certify, certify-query and user-info requests included, should use a name that makes the request type obvious. That way readers and maintainers can tell at a glance how each API is called.

In VerifiedActivity, loadCateOptions, the certification request that passes the `alpverify://metastar?queryResult=true` callback, queryCertifyResult and fetchUserInfo all begin with `EasyHttp.k(this)`. They then chain `.e(api)` and `.request(listener)`. The name `k` hides that these calls build a POST request. The same pattern recurs in many activities, fragments and dialogs, some ending in `.H(...)` and one using `.api(...)`. So this is a project-wide rename of the entry point to `EasyHttp.post(...)`, not a fix local to this file.

I'm only swapping the entry call. The argument (`this`, or an activity such as `activity` or `pMyActivity`) and the rest of each chain stay as they are. I'm not also renaming `.e` or `.H`, so the change stays narrow. The main risk is a leftover `EasyHttp.k` call somewhere, which would no longer compile if `k` goes away. I also need to confirm that `post` keeps the lifecycle binding and behaviour `k` had. The build compiling is the main check. A quick run of certification and the user refresh would confirm nothing changed at runtime.